When blacklisting leaves too few members of the other sex to fill the daily recommendation, the screen should not leave the user stuck or show a half-empty pair. It should end at the last complete pair and return to the main screen. Only the members the user loved should be followed.

RecommendDailyActivity shows candidates two at a time, left and right, and moves on after both are loved. I suspect the paging assumes a full batch of candidates. With a short list, it probably runs past the end and hangs, shows an empty slot, or leaves an odd member with no partner. I want the flow to stop at the last complete pair and start MainActivity, so the user is never stranded on a half-filled screen. Any leftover single member should be dropped rather than shown alone. I still need to check how the activity decides it is finished and how it indexes into the list.

The test signs in a woman and blacklists every man in the seed data except five. It waits for the left name to appear, then loves the left and right members. It waits for the next started activity, expects MainActivity, and asserts that the member's follows equal exactly those two mids. That pins down three things: the flow ends, it ends at the main screen, and no extra member is followed.